When a delivery order has no payment method, the order contact step crashes. That case now happens because commerces without payment options still send delivery orders to the contact and address screen. Orders with a null payment method should go straight to payment confirmation and not crash.

In OrderContactPresenter, once the payment is created, the subscriber checks for a positive `mPayment.getAmount()` and then calls `mOrder.getPaymentMethod().equals("APP")`. A comment already warns that a null payment method would throw there. Until now a null method probably never reached this step. The cart's `continueOrder` is changing, though. When no app payment and no allowed methods are configured, a delivery order now goes to `showDeliveryInfoScreen` with a payment built from the subtotal. That payment can have a positive amount and a null method, so the `.equals` call would throw a NullPointerException inside the subscribe lambda.

The smallest fix is to flip the comparison to `"APP".equals(mOrder.getPaymentMethod())`. A null method then falls into the else branch and reaches `showPaymentConfirmation`, which is correct for paying at the commerce. I'd rather do that than add a separate null check or set a default method upstream, because it keeps the same meaning in one place. The comment needs to say that null is handled now. A test should cover three cases: a positive amount with a null method goes to confirmation, a positive amount with "APP" still opens the payment screen, and a zero amount with "APP" goes to confirmation.